The JSON-driven column alignment helper sits in the companion object of an unrelated low-level abstract class that otherwise deals with future waiters and Gson setup. That puts a UI-structure dependency where it does not belong. It should live with the app's other shared UI helpers, so screens that need it depend on the UI layer and not on this class. Its behaviour should stay unchanged.

Today alignmentModifierFromJson reads only the "align" entry of the JsonObject. It skips non-primitive values and unmatched strings, and maps the exact strings "Start", "END" and "CenterHorizontally" to the horizontal alignments, applying each one through the given ColumnScope. When json is non-null it then hands the result to applyStructureModifiers. A null json returns a bare Modifier. None of this relates to the class around it, and the helper is the only reason this file imports applyStructureModifiers from app.ui.structure. I am moving the function unchanged into the companion of AppHelpers, next to the other shared UI helpers, and dropping that import here.

In its new home the structure-modifier step comes from ArticleCarouselUi.applyJsonModifiers, imported under the alias applyStructureModifiers so the body does not change. I still need to check that it applies the same set of modifiers as the old app.ui.structure function. Every caller that reaches the helper through this class's companion, including Java callers that rely on @JvmStatic, has to be pointed at AppHelpers. A test should cover four things: a null json gives a plain Modifier, each recognised align string produces its alignment, non-primitive or unknown values are ignored, and non-align keys still reach the structure modifiers.